The outgoing-message helper class uses names that mislead anyone reading it. The answer-submission method takes its answer as a bare `s`. It calls the role "2" recipient a "seller", although in a classroom it is read as an assistant. The server ack method calls its last argument `role` when it is really the ack type. The ack message class even has to warn readers about that mismatch. Three send methods also keep a throwaway local for the JSON string. I want these names to say what the values are, with no change to what goes over the socket.

Today `sendCommitAnswerMessage` walks the room user list from `RoomStore`. It keeps the id of the last user with role "1" as `teacherId` and the last with role "2" as `sellerId`. It then builds the destination: "teacherId,sellerId" when both exist, the single id when only one exists, and null when neither does. The answer text comes in as `s` and goes into `data.setReply`. When the destination is empty, `setnDstUserID` is never called, unlike the chat and mic messages. `sendApp2ServerAck` passes a fourth argument named `role` straight into the `App2ServerAckMessage` constructor. That class documents the field as `ackType`, the message type being acked, and carries a note that SendUtils calls it role.

Nothing here is broken at runtime. The problem is that the names point readers the wrong way. A reader seeing `role` in the ack path might pass a user role. A reader seeing "seller" would think role "2" is a sales account. The existing comment already says role "2" is read the way the variable name says, so the name has to be the right one. `s` tells nobody what it holds. I will rename `s` to `answer`, `sellerId` to `assistantId` and `role` to `ackType`. I will also reword the nearby comments so they say teacher/assistant instead of teacher/seller.

I am keeping this as a pure rename rather than reworking the logic, although the code invites more. The if/else-if chain for the destination could collapse into a join. The last-wins loop could collect every role-1 and role-2 user. Either would change which ids receive the answer, and that belongs in its own decision. So the loop, the three-way branch, the `StringBuffer` concatenation and the "leave destination unset when empty" rule all stay as they are. The comments that describe last-wins and the unset destination still hold after the rename.

The three send methods further down each store the Gson output in a local `toJson` and then pass it to `sendRequest` on the next line. I will inline that call. It reads the same and drops a variable that adds nothing. The `Constant.wsService != null` guard stays around it.

Java parameter names are invisible to callers, so call sites of `sendCommitAnswerMessage` and `sendApp2ServerAck` need no edit. Still, I should look at the callers of `sendApp2ServerAck` to confirm they really pass a message type and not a user role. The old name may have misled someone there. Gson serializes the fields of `App2ServerAckMessage` and `AnswerBean`, not method parameters, so the JSON keys do not change. What else has to change is the Javadoc for `@param answer`, plus the note on `App2ServerAckMessage`. That note should drop its warning about the `role` name, since the mismatch goes away.

A test should pin the wire behaviour so the rename is provably neutral. With one role-1 and one role-2 user, the destination should be "teacherId,assistantId" in that order. With only one of them present, it should be that id alone. With neither present, no destination should be set at all, not even "". With two role-2 users, the later one in the list should win. The reply field should carry the submitted answer unchanged. For the ack, the serialized JSON should put the fourth argument under `ackType` next to the supplied `sSeqID`. For the inlined senders, a single `sendRequest` call should carry the same JSON string as before.